The identify screen has fallen out of step with the shared camera, compression, history and dialog code that the other camera screens now use. Its photo callback, compression file-naming hook, daily-quota check and progress dialog still point at old names and packages, so the screen no longer builds against the current shared code. The screen should use the same shared contracts as the other camera screens while behaving exactly as before. Captured photos are still saved and named the same way, the daily limit still blocks both album picks and camera shots, and the progress dialog still appears.

Today this screen takes a photo through an anonymous CameraController.PhotoCallback that overrides onPictureTaken. It saves the bitmap to pic.jpeg under identifyDir. It hands compression a ReportService imported from the naming package, whose generateName method picks the output name: pic_yyyy_MM_dd_HH_mm_ss.jpeg for a camera shot, the source's own name for an album pick, and current millis plus .jpeg when the source is gone. Before an album pick or a shot it calls HistoryDatabaseManager.getInstance().isLimitReached(identifyType) and shows the "今日次数已使用完毕" toast when that returns true. Its progress dialog is a bvco1.

The shared code has moved. CameraActivity and the other camera screens now override onPhotoTaken on PhotoCallback, and they import ReportService from compress with a getFileName method. Because this screen still uses the old method and package names, its anonymous classes no longer match the shared interfaces. The fix is to bring it onto the same contracts, not to keep a separate copy of the old ones. The anonymous classes must really override the new methods. If the old names stayed, the camera callback would never fire, or the file-naming hook would be ignored, or the build would simply fail.

So I rename the overrides to onPhotoTaken and getFileName. I switch the ReportService import to compress and replace bvco1 with extd0 in the field declaration and the lazy creation in showProgressDialog. The bodies stay as they are. The naming rules, the pic.jpeg save path and the guard in showProgressDialog do not change. That guard skips showing when the fragment manager is destroyed or the dialog is already added. I still need to check that extd0 is a dialog fragment with the same show and dismiss surface, so that the guard and the hide path keep working.

The quota check needs the most care. I replace isLimitReached with hasEnoughForType in both onAlbumClicked and takePicture. The local is named enough, and its true branch shows the "used up" toast. So I have to confirm that hasEnoughForType returns true when today's limit for that identifyType is reached, and not when there is quota left. If its meaning were reversed, every user would be blocked until the limit ran out and then let through. The comment says the limit applies per identifyType. Switching the radio button must keep switching which quota applies, so the type still has to be passed through.

Other screens are being moved over too, and their ReportService came from other packages. They need the same override renames, and any implementer I haven't touched needs a look. Tests should cover four things. An exhausted quota for the selected type shows the toast on both the album and camera paths, and a fresh quota goes on. A camera shot invokes onPhotoTaken and produces the timestamped name. An album pick keeps its own name. Calling showProgressDialog twice adds the dialog only once.